Code that stores or reads the signed-in user reaches the session in several inconsistent ways: a UserPreferences singleton, an unclearly named helper, and a context-based lookup. I want one typed path to the shared UserSession, so every sign-in flow saves and reads the user the same way.

Today the `getPreferenceManager` extension on `PreferenceManager` ignores its receiver. It casts the shared `PreferenceManager.iPreferenceManager` to `UserPreferenceManager`. Callers such as the account, Google sign-in and token flows do not use it. They go through `UserPreferences.getInstance(LibraryContext...)`, through `f.a(...).c(user)`, or through `getPreferenceManager(PreferenceManager.getContext())`. I'll retype the extension to return `UserSession`, cast the shared instance to that, and update the KDoc. It will still throw ClassCastException when the shared manager is not a `UserSession`. Then every caller can write `PreferenceManager.getInstance().getPreferenceManager().saveUser(user)`.

Some callers pass the manager as an argument instead of using it as a receiver. For them I'll add a top-level overload that just delegates to the extension. Seen from Java, both compile to a static method taking one `PreferenceManager` in the same file class, so their signatures clash. A `@JvmName` on the overload resolves that. This is better than renaming the extension, which Kotlin callers already use.

Callers elsewhere also need moving off the old lookups, and `saveUser`/`user` should be checked on `UserSession`. A test should pin down three things. Both forms return the same shared instance, even when a different receiver or argument is given. A saved user reads back through `user`. A shared manager that is not a `UserSession` throws ClassCastException.